In MerchantResaleActivity, several methods cast `mBind` to ActivityMerchantResaleBinding before every use, even though the activity's binding type should already be known. The repeated casts are noisy and bypass compile-time type checking. The binding should be usable directly, with full typing.

Today `initRefresh`, `initList` and the `getMerchantShopInfoData` observer each do `mBind as ActivityMerchantResaleBinding` before touching views such as `mPageRefresh` and `rvMerchant`. That suggests the base activity exposes `mBind` under a more general binding type, so every caller narrows it by hand. The cast is unchecked until runtime, and if the layout ever changes, it fails as a ClassCastException rather than a compile error.

I would rather fix the source than tidy each cast site. I'll make the base class generic over the binding type, probably alongside the existing view-model parameter, and have this activity declare ActivityMerchantResaleBinding in its supertype. Then `mBind` is already typed, and the local `val binding = mBind` works with no cast. The base class and the other activities that extend it probably need matching type arguments, so I should check those. Behaviour should not change. A build that compiles and a quick check that refresh and the list still bind are enough.